Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: find the first clickable descendant, the first view of a type, a button by its text. The copies are identical or nearly so. They should live in one shared place so the test classes stop drifting apart and new tests can reuse them.

PickupDropFragmentTest has a private static clickable(View). It returns the view itself if hasOnClickListeners() is true. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if there is none. LPRCaptureActivityTest, AuditPendingFragmentTest, StepExitScreenTest, SimpleYmsStepMediaTest and ExitFormFragmentTest hold the same body; only local variable names and a doc comment differ. The same goes for first(View, Class) and button(View, String): ExitFormFragmentTest and OcrTracingFragmentTest (where it is called find) carry a type search, and both TorveTix tests carry a button search. I'm moving these into a shared support class, testsupport.Forms, and static-importing them. That keeps every call site unchanged except in OcrTracingFragmentTest, where find becomes first, and it keeps the existing testsupport.Login.shown import.

The shared clickable has to keep the exact semantics: the root is checked before its children, the walk is depth-first in child order, and it returns null rather than throwing. Tests rely on that to pick the first clickable row. In this file I leave the private first(View, Class, String) overload alone. Its text filter probably behaves differently from the shared one, so it needs a look before it can be folded in. Where ViewGroup or Button imports become unused, as in the TorveTix tests, they should go. The existing tests passing unchanged is the real check that behaviour is preserved.